The launcher harness always starts from the manifest's launcher activity and follows the screens that activity opens. Some screens, such as the tabbed main screen, are never reached that way, so I can't see or capture them. I want to name any activity when running the harness and have it start there, with its tabs actually rendering, so every screen can be inspected and saved as target/screen.png.

Today `launch()` builds its first intent from `getLaunchIntentForPackage`. It then follows up to five hops of started activities, printing and saving the last screen. A screen that nothing in that chain opens is unreachable, and TabMainActivity is the one I have in mind. I'll read an optional system property, `app.activity`, because that is the simplest way to pass a value through surefire's `-Dtest=AppLauncher` invocation. When it is present, the first intent becomes an explicit `new Intent().setClassName(context, start)`. When it is absent, behaviour stays exactly as before. The hop loop needs no change, since it only needs a non-null intent with a component. A wrong class name will probably fail when the activity is started rather than being caught early. That is acceptable for a developer tool, and the "[app] starting" line makes the cause obvious.

Starting TabMainActivity directly also means its tabs must render under Robolectric. The default TabHost shadow probably doesn't inflate real tab content. I'll register the existing shadows in ActivityTabs (RealTabHost, RealTabSpec, Children) through a class-level `@Config(shadows = ...)` instead of wiring something per run. It still needs a look whether these shadows could change how other launcher screens with a TabHost render. I'll update the class javadoc to mention the property. There is nothing to pin down in a test, because this class is itself a run-only harness. A manual run with and without the property is the check.